The fields that hold a server reply's "code" and "info" values carry misleading names in the data-modification screen and in the login screen. They are called phoneNumber/token and cachedUsername/cachedPassword, and the login fields for uid, picurl and truename are named cachedToken, cachedSession and cachedUserId. Anyone reading the response handling is misled about what is stored where. The names should describe the data they actually hold, and behaviour should stay unchanged.

In DataModificationResponseListener the parsed JSON "code" goes into dataModification.phoneNumber and "info" goes into dataModification.token. The code then compares phoneNumber against "200" and shows token in a Toast. Neither field holds a phone number or a token, so the check reads as if it were validating a phone. LoginResponseListener has the same problem with cachedUsername and cachedPassword. There, uid is stored in cachedToken, picurl in cachedSession and truename in cachedUserId, and LoginHandler later writes those into prefs and builds the web page URL from cachedToken.

I'll rename the fields in both activities to responseCode and responseInfo, and in LoginActivity to uid, picUrl and trueName. I'll update every reader as well: both listeners and LoginHandler. A rename is enough here. Introducing a response object would be a bigger change than needed. I'm leaving the SharedPreferences keys, the mode value and the "200" check as they are. In RegisterLoginResponseListener I'll only rename the local JSON variable and leave pendingValue and pendingKey for now. The code needs to compile, and any other reference to the old field names still needs checking. A test should confirm that a "200" reply still stores the password and shows the info text, and that any other code hides the progress bar and shows the info text.